The referral list adapter and the activity that builds its data both tell date-header rows and normal rows apart by the bare numbers 1 and 2. Nothing ties these two places together, so they can silently drift apart and show the wrong layout. The row kinds should be named in one place that both sides share.

Today MyReferralAdapter registers adapter_myreferraldate under type 1 and adapter_myreferral under type 2. It switches on helper.getItemViewType() using those same literals. MyReferralActivity builds each MyReferralBean with new MyReferralBean(1) for the first entry and new MyReferralBean(2) for the rest. The link between producer and consumer lives only in matching magic numbers. I'll give the two kinds names on the bean itself, ITEMDATE and ITEM, and use them in addItemType, in the case labels, and in the activity's constructor calls. The bean is the shared type both sides already depend on, so it is a better home than the adapter.

The constants must be compile-time constant ints (static final) or the switch won't compile. They should keep the values 1 and 2 so nothing changes at runtime. The proliferation adapter, activity and bean use the same pattern, so I'll give MyProliferationBean the same two names and keep both screens consistent. A test only needs to check that the date row still gets the date layout and the other rows get the item layout.